After a ride ends, a rider who gives a low star rating can pick one of the operator's feedback reasons. Some operators mark certain reasons as needing a written comment. Right now it is unclear whether such a reason, together with the rider's comment, reliably reaches the server, and whether submitting without a comment is blocked. The wanted behaviour: choosing a comment-required reason shows the comment box. Pressing Done with the box empty shows the "submit feedback" error on it and sends nothing. Once a comment is written, the rating, the reason name and the comment are all saved with the ride.

The rating screen shows a RatingBarMenuFeedback. For low scores it also shows a GridView of reasons, gridViewRSFeedbackReasons, filled from the operator's feedback_reasons settings. Each reason carries an is_mandatory flag. A reason with the flag set should reveal editTextFeedback and make a comment required before buttonDone submits anything. The existing tests in this class cover the happy path of rating and then finding the ride in history. Nothing covers this branch: a mandatory reason is selected, the comment box appears, an empty comment gets refused, and the final request carries all three values.

The failure I most want to rule out is a silent one. That would be a submit that goes through without the comment, or a request that drops the reason name or the comment text. I will rate the ride and then read the server's record back through /get_recent_rides. That way I check what was actually stored rather than just the screen state.

I am setting this up against a separate operator created through the stub's add_operator call. Its settings hold two reasons: one with is_mandatory 0 and one with is_mandatory 1. Giving the test its own operator keeps these reasons out of the other tests' screens. It also lets me pick the second grid child and know it is the one that needs a comment. I will drive the ride through arrive, start and end via the stub. Then I deliver a RIDE_ENDED push to GCMIntentService, so the rating screen appears the way it does in the app rather than being started directly. Calling setScore with 2f and true should fire the listener as a user tap would, which is what makes the reasons grid appear. The grid fills asynchronously, so I wait until it is visible and has exactly two children before clicking the inner R.id.relative view of the second one.

The test should pin down several points. After the reason is clicked, the comment field is shown. Pressing Done with no text puts the error ride_end_feedback_screen_alert_submit_feedback_caps on the field. The most recent ride also still has no "rating" key, which proves no request left. After the comment is entered and Done is pressed again, home returns to tvWhereToGo. The stored ride then has rating 2, feedback_reasons set to "Unsafe driving", and feedback set to the exact comment text. The edge case left for later is a non-mandatory reason, which should submit without a comment. That case is worth a separate test once this one holds.

This needs assertFalse and GridView imports. The stub server probably also needs to accept feedback_reasons in operator_settings and to store and return rating, feedback_reasons and feedback on recent rides. I still need to check whether those stub handlers already do that or have to change alongside the test.